Request codes for startActivityForResult in WorkPlanActivity are bare integers (17 for creating a plan, 12 for the user picker). The same numbers are scattered across many screens, which makes clashes and mismatched send/receive pairs easy to introduce. I want these codes to come from the target activities so each launch and its result check cannot drift apart.

WorkPlanActivity today launches NewlyWorkPlanActivity with request code 17 and checks 17 in onActivityResult to reload from page one. In AddUser it launches SelectUserExpandableListActivity with 12, and onActivityResult handles 12 by reading a "data" list into planInfo. Nothing ties the sending literal to the receiving literal. Other screens reuse 15 and 21 for unrelated targets, and that is how mistakes creep in. The fix is to have each launched activity own a named code, and to have both the launch and the check use it. I am putting the code on the target class, not in a shared Constant holder, because the code belongs to the screen being opened. I am doing the same in the sibling activities. WorkTaskActivity does use Constant, so the project mixes both styles.

The comments still say "17" and "12" and will need updating. I also need to check that NEWLYWORKPLANCODE and USERSELECTCODE keep their old values, or at least stay distinct from the other codes WorkPlanActivity handles. USERSELECTCODE has to be a compile-time constant, because it is used in switch cases elsewhere. A test should confirm that returning RESULT_OK from each target still triggers the branch that matches it.